The SDK's HTTP client now lives in a different package, and its tracking call and the device key-value storage helpers have new names. The click-tracking task still points at the old ones, so it no longer compiles. It needs to follow the new API and keep its once-per-view click reporting working.

InformationClickTask.run reads a stored marker keyed by outer.requestId plus the view's tag. An empty value means this view has not been reported yet. In that case it stores "aa" under the same key and sends a click event to the tracker with event code 5 and source "opendsp". After that, it tells the app about every click whether or not it was tracked. The breakage is only naming: HttpClient has moved to the net package, track has become trackEvent, and DeviceHelper's getValue and putValue have become getString and putString. The sibling load tasks are being moved over the same way.

I'm renaming each call directly rather than adding a compatibility alias, so all callers use one API. The arguments, the key, the marker value and the URL stay exactly as they are. The behavior to keep is the dedup: getString should probably still return an empty string, not null, for a missing key, or equals("") would throw. That needs checking in DeviceHelper. A test should confirm that two clicks on the same view send one tracking event, while the app callback fires on both.